Opening anything that needs the favourites repository can fail at app start. The favourites sync store needs a line-alerts manager, but nothing in the app's start-up Koin list provides one. The line-alerts subscriber should be part of the start-up wiring so the favourite provider resolves there as one fully wired repository. A failed first build should also not leave a half-built favourites repository in place for later calls.

KoinModuleLoader assembles the app's module list from bootstrap, core, analytics, user, dashboard, journey, favourites, personal info, flextime, schedules and others, but not the alerting module. provideFavoritesSyncRepository in favoritesModule passes `alertingManager = get()`, which probably finds no binding at start, so resolving the favourite provider fails. I would rather load alertingModule in the start list, next to personalInfoModule, than declare an alerting definition inside favoritesModule. That keeps one owner for the subscriber and avoids a duplicate binding. The alerting module probably exposes the manager as AlertingManagerApi, while the sync store takes the concrete AlertingManager. So favourites resolves the interface and casts it, and that cast breaks if a different implementation is ever bound. The KDoc list of what the loader wires should also mention the line alerts' subscriber.

FavoritesRepository.getInstance assigns the static instance first and only then fills its fields through ServiceLocator. If one lookup throws, a half-built object stays cached, and every later call returns it. I will build the object in a local, wire it, and only then publish it to the static field. Tests should check two things. At start, the FavoriteProvider and FavoritesRepository resolve to the same object, with lineAccess, stopAccess and scheduleLoader set. When the trips store fails to resolve, instance stays null, and the next call builds the repository fully and keeps returning that same object.